The binding factory in VideoCastPlayer's createBinding names its locals by type and position, such as materialCardView through materialCardView7, imageView through imageView6, and linearLayout through linearLayout6. The final call to the VideoCastPlayerBinding constructor passes nineteen of these anonymous names in a row, so no one can tell which view goes to which parameter without matching each lookup by hand. Mistakes in argument order are easy to make and hard to spot in review. Each local should carry the name of the view id it holds. Behaviour stays exactly the same. The same cleanup is wanted in the sibling activities.

Right now createBinding inflates the layout and then runs a deeply nested chain of null checks. Before each ViewFinder.findChildViewById lookup it sets i to the R.id being looked up, so the exception at the end names the first view that is missing. Each non-null result other than ivRewind goes into a local named after its type, plus a counter after the first. The innermost branch casts the root to LinearLayout and builds VideoCastPlayerBinding from those locals in a fixed order.

Nothing here is broken at runtime. The trouble is readability and how easily the code can be broken. The constructor call is a list of nineteen generic names. The constructor's order mixes types: six cards, four image views, another card for ivPlayList, then the linear layouts, then two more image views. So the ordinal suffixes do not line up with positions. For example, materialCardView7 is really ivPlayList, and imageView5 is logo. Checking the order today means tracing every counter back to its lookup.

My fix is to rename each local to its resource id: cvBack, cvHelp, cvInfo, cvMode, cvMute, cvStop, ivCast, ivMode, ivPause, ivPlay, ivPlayList, ivVolumeDown, ivVolumeUp, ll5secForward, ll5secRewind, llForward, llRewind, logo, onback. Then the constructor call reads like the list of binding fields, and any slip shows at a glance. I considered flattening the nesting into early returns or pulling out a lookup helper. I am not doing that here, because it would change the control flow around i and the error message, and I want this to be a rename with no possible change in behaviour. The existing comments stay: the one on i, the note that ivRewind must exist but is not passed on, and the ClassCastException note about the root cast.

A few details need care. The declared types must not change. In particular, ivPlayList is still a MaterialCardView even though its name suggests an image view, and ivVolumeDown and ivVolumeUp are still LinearLayouts. The ivRewind check keeps its inline cast with no local, since naming an unused local would only add noise. The assignments to i and their order stay identical, so a missing view still reports the same id. I will also check that none of the new names clashes with a field or parameter in the enclosing class. Since findChildViewById is a static call, that probably isn't an issue, but it is worth a quick look.

The same pattern appears in LocalAudioActivity, HelperActivity, and AudioActivity, so I will apply the same naming there for consistency. In LocalAudioActivity the locals become btnCast, cvPause, cvPlay, cvStop, and onBack. HelperActivity gets llScreenMirror, llScreencast, and onBack. AudioActivity gets btsMenu, onBack, recycleView, and shimmer. AudioActivity's tabLayout already matches its id and stays as it is. The views those activities check but do not bind keep their inline casts.

There is little new behaviour to test. A useful check is to inflate each activity's binding and confirm that every binding field refers to the view with the matching id. That would catch a swapped argument, the risk this rename is meant to expose. A second check is that a layout missing one required view still produces the exception naming that id, which confirms the i bookkeeping is unchanged.